The menu tests repeat the same wait again and again. Five times, in atThePrompt, choose, menuListOpensWrapsAroundAndCloses and the pause test, they build an anonymous Game.Condition that checks that GameData.menuState is 0 and that currentMenu() is either 0 (the title prompt) or 1 (the menu list). The copies differ only in that one number and in their label text. This makes the file longer than it needs to be, and one copy can easily drift from the others. I want one shared way to wait for a given menu, with each test behaving exactly as it does now.

Right now atThePrompt first waits for GameScene. It then calls Game.waitFor with a condition requiring GameData.menuState == 0 and currentMenu() == 0. The other four places copy that condition almost word for word. Two of them are in choose and in menuListOpensWrapsAroundAndCloses, right after pressing FIRE, and they wait for currentMenu() == 1. A third, at the end of that wrap-around test, waits for 0 after RIGHT_SOFT. The fourth is in the pause test and waits for 1 before it closes the list. The labels are inconsistent: "the title prompt", "the prompt" and "the menu list" all describe one of two states.

I'll write a single static helper that takes the menu index as a final int, so the anonymous condition can capture it. It calls Game.waitFor with a label built from that index. atThePrompt keeps its scene wait and then calls the helper with 0. Every other copy becomes a one-line call.

I considered having callers pass a whole condition, or splitting into two helpers, one for the prompt and one for the list. A single parameterised helper is simpler, because the condition differs only in the number.

The one visible behaviour change is the wait label, which becomes "menu 0" or "menu 1". It probably only appears when a wait fails. A short comment saying that 0 is the title prompt and 1 is the list keeps the meaning readable. No new test is needed: the existing menu tests are the check that each call waits for the same state as before.